The diagram drawing routine no longer builds now that the diagram activity holds the view position (the hour offset and the vertical location) as plain Kotlin properties. The routine still asks the activity for these values through Java-style getter calls, so the compiler cannot resolve them. I want the drawing code to read the same two values again and the build to succeed. Grid lines, station lines, train paths, time labels and train numbers must land exactly where they do today. The doc comment describing the screen mapping should match as well.

drawDiagram_2 locks a canvas and draws everything with one mapping. Screen x is width/2 plus (x minus (hour_min − 5) × 100) times zoom, plus mPosX. Screen y is height/2 plus (y minus the vertical location) times zoom, plus mPosY. The function reads the hour and the vertical location from `activity` on every draw call. That covers the hour and ten-minute verticals, the station horizontals, each segment of train_array up to the 9999 marker, the hour and minute labels, the station name baseline and the train number position. Each of these sites calls activity.getHour_min(), activity.getLocation_yy() or both.

On the activity side, hour_min and location_yy are declared as Kotlin `var` Float properties, and location_yy is initialised from location_a plus 100. In Kotlin source, a Kotlin property is reached by its name. The generated JVM getter is not callable as getHour_min() from Kotlin, so every one of these call sites fails to resolve. The surrounding activities are being adjusted in the same pass: location_a gets an explicit toFloat(), and the onScroll/onFling first event becomes nullable. So the build is being brought back to compiling across several files, and this file is one piece of that.

There are two ways to fix it. I could add explicit getHour_min() and getLocation_yy() functions on the activity. That would clash with the JVM signatures the properties already generate, unless I renamed or annotated things, and it would keep a Java idiom alive in Kotlin code for no gain. The cleaner route is to read activity.hour_min and activity.location_yy directly at every site. The arithmetic stays untouched. Some sites subtract 5 and others subtract 5f from hour_min. Because hour_min is a Float, both forms yield a Float, so the positions are the same as before. I also need to update the KDoc at the top, which names getHour_min() and getLocation_yy() in the mapping formula. Its worked example stays valid: x=200, hour_min=6, zoom=2, mPosX=0 and width 1080 give 540 + 100 × 2 = 740.

I have to catch every occurrence, and they are easy to miss because some sit inside nested loops at deep indentation. There are vertical lines in the hour loop and in two nested minute-line blocks, and the station horizontal line. There are the train_array segments, the min10 label positions in both the hour and minute label code, wide for the station text, and Period_x and Period_y for the train number. One leftover getter would keep the build broken. Nothing else in the function should change. The sv!! dereferences, the paint setup and the loop bounds stay as they are.

Other callers may still use the getter form on these activities. Any Java code that calls getHour_min() keeps working, because the property still generates that getter. Any other Kotlin drawing routines that pass an activity in the same way probably need the same treatment and still need a look. The type of `activity` in this function also deserves a check, to confirm it resolves to a class that declares these properties.

For a test, the mapping is the thing to pin down. A small check should feed known values of hour_min, location_yy, zoom, mPosX, mPosY and the surface size through the same formula and assert the screen coordinates. The documented 740 case is one, and a y case built from location_yy is another. That guards against the values being read from the wrong property or with a changed offset. Beyond that, a successful compile and a visual check that the diagram opens at the same scroll position is the practical confirmation.